The login and account screens still cast every `findViewById` result explicitly, even though the lookup already returns the right view type. Lint flags these casts as redundant. The cleanup should remove them across the screens without changing behaviour.

In `onViewCreated`, `MyChatEmailLoginFragment` looks up `btnLogin`, `txtEmail` and `txtPassword` and casts each result to `Button` or `EditText` before storing it in its field. The other login, register, password and profile fragments follow the same pattern. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts noise. That form depends on the compile SDK or support library, so I still need to confirm it.

I only drop a cast where the result is assigned straight to a typed field, since inference covers that case. A cast inside a chained call has no assignment target to infer from, so any such cast elsewhere has to stay. Runtime behaviour does not change, because erasure still inserts a check at the assignment. The same cleanup applies to the other fragments and `PromotionCodeDialog`. The build compiling and the login, register and password flows still working are enough to pin this down.